The static field that caps waypoint speed is named `maxRetries`, which suggests a retry count and misleads anyone reading the waypoint dialog's clamping and seek-bar code. Rename it so it plainly describes the maximum waypoint speed. Behaviour should not change.

Right now `VisionPlusActivity.maxRetries` defaults to 10 and is set by the aircraft type listener to 15 for INSPIRE and 10 otherwise. Its only readers I know of are in `MarkerInfoDialog`: `setSpeed` clamps the speed to [1, maxRetries], and `refreshViews` passes it to `speedSeek.setMax`. So it is really the upper bound on waypoint speed, and the name points people at the wrong concept. I'll rename it to `maxWaypointSpeed` and keep it as a public static int, keeping both its default and the 15/10 assignment, rather than adding a getter or moving the value into the settings layer. A plain rename keeps the change small and leaves behaviour untouched.

Any other file that reads the old name still needs a search, and the clamp comment in `setSpeed` should be updated to match. A test should check that after switching to INSPIRE the seek bar max is 15, and that a speed above the cap is clamped to it. It should also check that a speed below 1 is raised to 1.